The icon and SVG thumbnail helpers still decode vector images through the old in-house vector decoder package. The rest of the app is moving to one shared SVG library, and that old package is going away, so these helpers must move too or the build breaks. Tinted icons, plain icons and SVG files loaded from disk at a given width and height should keep rendering exactly as they do now. Rendering failures should still leave a transparent bitmap. The helper that reuses bitmaps from the thumbnail cache must also follow that cache's renamed method for handing out a reusable bitmap.

Today three helpers in IconDrawables share one pattern: renderIconDrawable, renderPlainIconDrawable and loadBitmapFromFile. Each builds an ImageDecoder from a resource id or a FileInputStream and catches DecodeException. It then sets the height and width to the target pixel size. It draws to the canvas only when getAspectRatio() is not -1. The icon variants compute scaleSize from dp unless pixels is set. renderIconDrawable then applies a colour filter, and when color is null it falls back to AppGlobals.sessionSettings.iconColor. Exceptions thrown while drawing are swallowed, so the bitmap stays transparent.

The need is simple. The vector package is being retired, and ThumbnailFactory is switching to com.caverock.androidsvg at the same time. If this class keeps importing vector.ImageDecoder and vector.DecodeException, it will not compile once that package is gone. Both classes should also use one decoder, so that icons and thumbnails render the same way. One option is to keep a thin local wrapper that mimics the old ImageDecoder API. I won't do that, because it only adds indirection. The new API maps almost one to one: SVG.getFromResource and SVG.getFromInputStream as factories, SVGParseException for parse failures, setDocumentHeight/setDocumentWidth for sizing, getDocumentAspectRatio for the guard, and renderToCanvas for drawing. I'll keep the local variable name imageDecoder. That keeps the edit to a type and call swap, and the control flow matches ThumbnailFactory line for line.

I need to keep behaviour exactly as it is. I'll set height before width, keep the -1 sentinel check, keep the try/catch that swallows render exceptions, and leave the colour-filter and eraseColor logic alone. AndroidSVG's getDocumentAspectRatio probably returns -1 when the document has no usable size or viewBox, so the guard should keep the same meaning. It's worth a quick look at the library to confirm. The file path still opens a FileInputStream, so the FileNotFoundException handling in loadBitmapFromFile has to stay. Any catch for it that sits next to the parse catch must still compile against the new factory's checked exceptions.

The thumbnail cache has also renamed obtainBitmap to acquireBitmap. loadBitmapFromFile calls it to get a reusable bitmap. The size check on that bitmap, which allocates a fresh one when width or height differ, stays the same. I still need to check the cache class itself and any other callers of obtainBitmap. The same rename seems to reach other helpers too: QuickLinksView moves from getThumbnailOptions to getThumbnailSize, and PhotoItem moves off LoadRequest. I'll grep for the remaining vector.* and loader.* imports so nothing still points at the old packages.

For edge cases, resources must be raw SVG files that AndroidSVG can parse. The old decoder may have accepted things the new parser rejects, such as unusual units or unsupported elements, so I'll check the icon resources visually. Sizes arrive as ints and are cast to float, as before. A square scaleSize should keep icons centred the same way, but AndroidSVG's default preserveAspectRatio handling could place things slightly differently. That is another reason for a visual check.

Tests should pin down four things. First, renderIconDrawable and renderPlainIconDrawable return bitmaps of exactly scaleSize by scaleSize, both for dp input and for pixel input. Second, a known icon produces non-transparent pixels, and with a colour supplied those pixels carry the tint. Third, loadBitmapFromFile on a valid SVG file fills a width by height bitmap. Fourth, loadBitmapFromFile on a malformed or missing file returns the same result it does today and does not leave a partly drawn image.